The curator's model can't yet hand out the menu it builds rows from, and it has no way to turn an item's tag slugs and pill tag labels into the menu's food tags. Rows such as customisation sheets need those tags to show them in a predictable order.

Today the CuratorModel holds flags such as goldState and isMenuHopeless, but not the ZMenuInfo itself. So code that wants the menu's food tags for an item has to reach elsewhere for the menu. Items also now carry pill tag labels alongside their tags, probably as slugs of the same food tags. I'll give the model a nullable menuInfo and a small helper that takes a tag list and a pill label list. It walks the tags first, then the labels, keeps that order, and looks each slug up in menuInfo's foodTags by slug.

On edge cases: null lists and a null menu give an empty result. Unknown slugs are dropped. A slug present in both lists appears twice, since I'm not deduplicating. That may need a look at call sites. Whoever builds the model still has to set menuInfo. Tests should pin down the ordering, the dropping of unknown slugs, and the empty result when menuInfo is null.